The card message classes for jockey lists, star lists, playlists and stations call the protobuf runtime through one- and two-letter method names such as `a`, `b`, `e`, `k` and `y`. These names do not match the protobuf lite API the project builds against. The classes are hard to read and probably do not compile or link. I want these message classes to use the runtime's standard named API throughout. They should build cleanly and be readable. Parsing, serialization, size computation, string handling and builder merging must behave exactly as before on the wire.

The class is a standard lite message. The parsing constructor reads tags in a loop and switches on them: 8 for `style`, 18/26/34 for the three string fields, 42 for repeated jockeys, and 50 for `reportJson`. Tags it does not know go into an unknown-fields output that is flushed and captured in the `finally` block. `writeTo` and `getSerializedSize` mirror that field order. The string getters decode and cache strings lazily, and the builder merges other messages. Every one of those steps calls the runtime through names like `input.y()`, `input.e()`, `output.a(...)`, `CodedOutputStream.h(...)` and `ByteString.a`. It is unclear what these names refer to, and they probably do not resolve against the runtime we link.

The real problem is that several of these names are overloaded across unrelated meanings, so a blind rename is wrong. I have to map each call by its receiver, argument types and where the result goes. `input.e()` produces a `ByteString` stored in a string field, so it is `readBytes`. `input.k()` feeds an int field, so it is `readInt32`. `input.a(PARSER, registry)` is `readMessage`. On the output side, `output.c(1, style_)` writes an int and becomes `writeInt32`. `output.a(n, bytes)` becomes `writeBytes`, and `output.b(5, message)` becomes `writeMessage`. The size helpers `h`, `c` and `f` become `computeInt32Size`, `computeBytesSize` and `computeMessageSize`. The `ByteString` calls map as follows: `g` to `toStringUtf8`, `c` to `isValidUtf8`, `b(String)` to `copyFromUtf8`, `h` to `newOutput`, and the static `a` field to `EMPTY`. The builder also needs care. The `@Override` of `a(GeneratedMessageLite)` has to be named `mergeFrom` to actually override the abstract method. `this.a(...)` is `setUnknownFields`, `getUnknownFields().a(...)` is `concat`, and `AbstractMessageLite.Builder.a(result)` is `newUninitializedMessageException`.

The one spot where a wrong choice changes the bytes is `output.b(unknownFields)`. This must become `writeRawBytes`, not `writeBytes`. `getSerializedSize` adds `unknownFields.size()` with no tag or length prefix, so the written bytes have to be verbatim or the cached size and the output disagree. Likewise, `unknownFieldsCodedOutput.b()` in the `finally` block is `flush`, and `unknownFieldsOutput.c()` is `toByteString`. Keeping flush before capture matters, so a partially parsed message still carries its unknown fields.

I could add a thin alias layer exposing the short names over the real runtime instead, which would touch less of each file. I am not doing that. It keeps the unreadable names alive, hides which overload is meant, and would have to track every runtime update. Renaming the calls in place gives code that reads like any other lite message and needs no extra indirection.

The same treatment applies to the sibling classes. The star-list, playlists and stations messages share the same structure, and playlists additionally reads a 64-bit field via `readInt64`. Other message classes in this family probably carry the same names and still need a look. No field numbers, bit masks, has-bits or the `mutable_bitField0_` handling for the repeated list change. Only the method names do.

A test should do a round trip of a fully populated message through `toByteArray` and `PARSER`. It should include several jockeys in order and an unrecognized field, and check that the unknown field survives and that `getSerializedSize` equals the byte length. It should confirm that a title holding invalid UTF-8 bytes returns a string but keeps the raw bytes cached. It should check that `mergeFrom` concatenates this builder's unknown fields before the other's, and that an empty default instance serializes to zero bytes.